Two tests in AppPartsTest build the same fixture by hand. Each one makes a SummaryView holding a LinearLayout row, and inside that row a TextView titled with id 0x7f7f0001. The whole construction is copied line for line. If the fixture has to change, the copies can drift apart without anyone noticing. The setup should live in one place, and each test should keep checking exactly what it checks today, including the hiding and re-showing behaviour of the row.

Today one test ends with an inline block that creates a SummaryView, a LinearLayout row and a TextView with id 0x7f7f0001, then asserts that setText shows "Book title". It then asserts that setText with an empty string and true hides both the title and its row (View.GONE). summaryRowComesBackWithItsText repeats the same six construction lines before emptying and then refilling the title. The duplication is the only problem. Nothing about the behaviour is wrong.

I'll pull the construction into a private helper that returns only the SummaryView. I considered returning the title and row as well, perhaps through a small holder or fields. Instead, each test recovers the title with findViewById(0x7f7f0001) and the row with getParent(). That keeps the helper's signature simple and matches how the view is actually looked up. It also works because the title is a direct child of the row, so getParent() is the row. The cast to View is needed because getParent returns a ViewParent. The HtmlPackageTest change gets a similar lookup helper for its capture view, so this follows the same tidy-up pattern.

The assertions stay exactly as they are. Text is set, the title and row go GONE on an empty value, and the row comes back with its text. The tests' meaning does not change, so no new test is needed. I just need both tests to still pass against the shared fixture.